Searching with a query that begins with a wildcard, such as "*report" or "?ideo", fails instead of returning matches. A query made only of whitespace also builds a text clause when it should behave like no query at all. Users expect leading-wildcard searches to work across names, plain text and video text.

Right now the search method builds a MultiFieldQueryParser over NAME_FIELD, PLAINTEXT_FIELD and VIDEO_SEARCH_TEXT_FIELD with default settings. The classic parser rejects a term that starts with * or ? unless leading wildcards are allowed, so parse throws and the search fails. The guard only checks isEmpty(), so a string of spaces still reaches the parser and produces a text clause. The simplest fix is to enable leading wildcards on the parser right after constructing it, and to switch the guard to isBlank() so whitespace-only input adds no MUST clause, leaving just the other clauses in the boolean query.

escapeUserQuery still runs before parsing. I need to confirm it leaves * and ? unescaped, otherwise the wildcard never reaches the parser. Leading wildcards can be slow on large indexes, but I accept that cost for this feature. Tests should check that "*suffix" matches a document whose name ends in "suffix", that a blank query behaves like a null one, and that normal terms match as before.